Request models in the data-models package import Gson's SerializedName and Expose under aliases such as JsonKey, c_2 and a_2. That hides which library annotation is in use and makes the models hard to read. They should use the real annotation names, with serialization unchanged.

GetTaltaNorOrderStatusRequest imports SerializedName as JsonKey and tags each of its four lateinit fields with @JsonKey plus @Expose. Several sibling request classes use the same alias. UpdateTaltaNorOrderStatusRequest goes further, with the opaque names c_2 and a_2. An alias compiles to exactly the same annotation, so the JSON keys and the Expose behaviour are already correct. The only cost is clarity: a reader has to check the import to learn that JsonKey is Gson's SerializedName.

My plan is to drop the alias in each file, import SerializedName (and Expose) directly, and keep every key string exactly as it is. Use-site targets such as @field: in ManageOttReq and the value = form in GetOttServicesRequest stay as they are. I have to change every file that uses the alias, not just this one. One stale KDoc mentions JsonKey and probably needs rewording. A test should serialize these requests and check that the JSON key names are unchanged.